The factory method that supplies the app's Retrofit takes an OkHttp Request and returns a project-specific wrapper type. It should take an OkHttpClient and return a real retrofit2.Retrofit with the app's usual setup, so the dependency graph gets a usable Retrofit wired to the chosen client.

Today TaskConverter.toTask takes an okhttp3.Request and returns RetrofitInstance, wrapped in Checks.checkNotNull. The class also implements ProviderFactory. A Request is the wrong input: what should vary is the client that calls go through, not a single request. I want toTask to take an OkHttpClient and return retrofit2.Retrofit, delegating to RetrofitProvider.INSTANCE.create. That method rebuilds RetrofitClient's Retrofit through newBuilder with the given client, so the base address, converters and call adapters stay the same. For that, RetrofitClient needs a getRetrofit accessor.

I use Dagger's Preconditions.checkNotNullFromProvides, not Checks.checkNotNull, because this method is a provides-style factory and Dagger's helper fits that contract. I drop the ProviderFactory interface. Whatever else implements or relies on it still needs a check. One edge case matters: getRetrofit is null until init runs, and create calls newBuilder on it directly. It would fail before the null check ever runs, so callers must run init first. A test should confirm that the returned Retrofit's callFactory is the client passed in and that its baseUrl matches RetrofitClient's.